The main fragment's WebView client calls the internal-browser launcher and the HTTP-auth host lookup as free functions that take a context or fragment. Other UI code calls launch helpers on a Context. I want one consistent call style, with web behaviour unchanged.

Today, links on the TV domain are handled by calling launchInInternalBrowserIfPossible(fragment.requireContext(), uri), and the handler returns true. In onReceivedHttpAuthRequest, the incoming host is compared with runBlocking { httpAuthHostName(fragment) }. Only when they match are the username and password read via preddleCanter.cantOptional. If either value is missing, super handles the request. Other code, such as AppSuggestionsFragment, already calls requireContext().launchExternally(...). So the internal launcher becomes a Context extension and reads the same way.

The host lookup becomes a small callable object built from the fragment and invoked inside runBlocking. It still suspends and still blocks the calling thread, so timing is unchanged. A null host still short-circuits before any lookup. Any other callers of the old launcher and host functions probably need the same update.

Tests should pin down that a TV-domain link returns true and opens the internal browser. For auth, a matching host should use the stored credentials, while a null or different host should fall through to super.